The binding class for the total navigation top screen is called DressBinding2. The name says nothing about which layout it belongs to, and it could be mistaken for some other dress binding. It should carry a name that matches the route fragment's layout, so readers can find the binding from the layout and the fragment.

Right now TotalNaviTopFragment imports DressBinding2 and builds its `binding` property by calling DressBinding2.bind(requireView()) each time the property is read. It does this on purpose, so that a view created again in the same turn the old one was destroyed gets a fresh binding. The abstract binding class holds the `dress` TotalNaviTopViewModel and the DressViewModel, and TotalNaviTopBindingImpl extends it. The class itself is fine. Only its name is misleading. Renaming it to RouteFragmentTotalNaviTopBinding makes it read like a binding generated from the route fragment layout.

The rename has to reach the abstract class, its constructor, the return type of its static bind, the superclass of the Impl, and the fragment's import and property type. The bind-on-each-access behaviour stays as it is. Other places that refer to DressBinding2 probably exist and still need a look. A build plus a test that opens and recreates the fragment should show that the binding still resolves and the views bind.